DruidsComposableLambda still implements and casts to the unclear Cv.e_2, Cv.c_2 and Cv.a_2 interfaces. Meanwhile the code it calls, such as ScreenComposables.showOptionalPanel and ChatComposables2.StatusIcon, now works with Kotlin's standard zero-, one- and two-argument function types. This lambda class should use those same standard types, so that its signatures and casts line up with its callers and callees and stay readable.

DruidsComposableLambda is a switch on variant over several composable call sites. It implements e_2, which is the two-argument invoke taking a composer and an Integer. In case 2 it casts content to c_2 before passing it to showOptionalPanel. In case 5 it casts subject to a_2 for StatusIcon. Neighbouring classes such as ComposeLambdaWrapper and ChatComposables2 are moving to Function0, Function1 and Function2 and to androidx Composer, so these casts would no longer match the parameter types. Because the arities agree, e_2 maps to Function2, c_2 to Function1 and a_2 to Function0.

The fix is to swap those imports and types one for one and leave the dispatch alone. Case 5 keeps its unusual argument order (flags first, enabled last), and every case keeps the R0_2.a(changedFlags | 1) call. I am leaving the z0.k composer type in this file as it is. It still needs a look, to see whether it should follow the other files to androidx Composer, because the cast has to match what the callees now declare. The class comment still names a_2 for variant 5, so it should be updated too. A test should build variants 2 and 5 with plain Kotlin lambdas and check that invoke reaches the right composable with the same argument order and flags as before.